The playlist screen's code is hard to follow because its variables have meaningless names. Two static fields, `id2` and `id3`, hold the selected channel number and the channel id returned by the server for a stream. Their accessors `getID2`/`getID3` say nothing about what they return. The programme lookup uses `chid2`, and a local `x` in the reply handler hides an unrelated field of the same name. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring device, server-service and login classes.

In the playlist activity, a click on a list item builds a `start` or `startt` command. It adds one to the item id and stores the result in the static `id2`. That value goes to `ComRequest.setChannelId` for both request types, type 2 and type 22. When the JSON reply arrives, the code reads `channelId` from it and passes that to `setID3`, which fills the static `id3`. Both values are exposed through `getID2` and `getID3`. Nothing in those names tells a reader that one is the channel the user picked and the other is the channel id the server echoes back for the stream. That is the real problem here. The logic is fine, but the names are opaque.

I'll name them `channelId` and `streamChannelId`. The accessors become `setChannelId`/`getChannelId` and `setStreamChannelId`/`getStreamChannelId`. `ComRequest` already has a `setChannelId`, but it belongs to a different class, so the shared name is harmless and keeps the vocabulary consistent. I considered keeping the old accessor names as thin wrappers. That would leave two names for one thing, which defeats the purpose, so I'll rename the methods outright. `getID2` and `getID3` are public static and were probably written to be called from other classes, perhaps the video player. I still need to search the project for every caller and update each one in the same change, or the build breaks.

The reply handler inside the socket thread declares `String x = re.getMessage()`. The class already has a field `int x = 0`, so the local hides it. It works, but it's a trap for anyone editing that block later. I'll call the local `reply`. Its use stays the same: it's printed, and if it isn't `"no"` the `VideoPlay` intent is started. In the programme context menu, `chid2` is the channel number the programme page expects. It is derived from the list position through a fixed switch table, with 0 meaning "no page". `programmeChannelId` describes it. The mapping values and the `!= 0` guard must stay untouched.

I'm leaving some oddities alone on purpose. The instance setters write static fields through `this`, and the class keeps other cryptic names such as `playid` and `iddev2`. Changing either goes beyond a rename pass and risks behaviour. The one thing I must avoid is letting a new name collide with an existing field. The class has `channel` and `channelstr`, but no `channelId` field, so the new names are free.

The same treatment goes to the related classes. In `GetDevices`, `MacAddress` actually holds the JSON `ipAddress`, so that is its new name. In `ServerService`, `str` holds the device IP and `st` holds the line received from the socket. These become `ipAddress` and `received`, and the existing null check that skips to the next connection stays as it is. In `SocketConnect`, `dev` really means the device isn't registered, and `usn1`/`pwd1` are the username and password. The public accessor names there, such as `getUsn` and `setPwd`, keep their signatures, so callers are unaffected.

Since this is purely renaming, a test should pin behaviour rather than structure. Selecting list position n should send a request whose channel id is n + 1, for both command types. `getStreamChannelId` should return whatever `channelId` the JSON reply carried. The programme menu should still open the page for the same mapped ids and do nothing for unmapped positions. A clean compile across the whole project confirms that no caller still uses the old accessor names.